When loading more noble VIP records fails, whether from an error response or a network failure, the page counter still stays advanced. The next load-more attempt then skips a page of records. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls getRecordList. The comment there openly says the page is not rolled back on failure. In getRecordList's callback, the unsuccessful-response branch only calls ApiManager.handleResponseSimple. onFailure shows a network error and stops the refresh/load-more spinner. Neither branch touches page, so after one failed load-more, the next attempt asks for page+1 and the missed page is never fetched.

My fix is to decrement page in both failure paths, guarded by page > 1. That guard keeps a failed first load or refresh from dropping page below its starting value. I'm assuming pages start at 1, which the guard implies, and the refresh path should be checked to confirm it resets page to 1. I could have moved the increment so it happens only after success. But the request builds its parameters from page, so undoing it in the failure paths is the smaller change. The comment in onLoadMore also needs to say that the page is rolled back. A test should fail a load-more and then check that the retry requests the same page number.